Changing a character's clothes with mmChangeclo does nothing when the player fleet has no officers. A captain such as Mimikko_zero, assigned to a ship in a fleet with no officers, keeps the old portrait, yet the command still returns true. The portrait lookup should work no matter how many officers the fleet has, so captains can be re-dressed in any fleet.

Right now, once the admin check fails, mmChangeclo loops over getOfficersCopy() from the player fleet's FleetData. Inside the loop it never uses the officer it is visiting. Every pass calls Mimikko_tools.getPersonWithID(person, Global.getSector()) the same way, and the first hit sets the portrait and returns. So the loop only serves as a guard: with zero officers the body never runs, the lookup never happens, and we fall through to the final return true with nothing changed. A captain on a ship in a fleet with no officers therefore cannot change clothes. I am dropping the loop and calling the lookup straight away. That keeps the behaviour when officers exist and fixes the empty case. I also drop the OfficerDataAPI import, which becomes unused. The lookup still runs twice, and I leave that alone. The comment should say the search covers the fleet's officers and captains. That matches what getPersonWithID probably does, but I should confirm it in Mimikko_tools.

An id that is neither the admin nor found still returns true and changes nothing. A test should add a fleet member with Mimikko_zero as captain and no officers, with some other admin, and check that execute returns true and that the portrait becomes the sprite path.